In NativeAdListener, the native-ad load callback copies the ad view into a throwaway local (adView1) before adding it to the layout, in both branches. This adds noise to otherwise short code. We want it to read plainly with identical behaviour, in line with similar tidy-ups elsewhere.

Right now both branches of the load callback store the ad on the host, either nativeAdAlt or nativeAd. Then they copy this.layout into a local, copy adView into a local adView1, clear the layout with removeAllViews() and add adView1. The adView1 alias does nothing. It is assigned straight from adView and never changed, so passing adView directly to addView behaves the same. I keep the layout local because it is harmless and keeps the edit small. I also keep the clear-before-add order and the comment explaining it, since clearing first is what keeps a single ad view in the layout.

The same kind of alias removal is happening in other classes, for example onDestroy in MyStudioActivity and the lock handling in SignInStorage. This edit is independent of those and needs nothing else to change. No new test is really needed. If one exists, it should check that after each branch the layout holds exactly the received ad view and that the matching host field is set.